The search screen's main fragment is hard to follow because many local names say nothing about, or the wrong thing about, what they hold. The singer and user JSON objects are both called `b`. The group found for "Genres" is called `countryG`, while the "Artists" group is just `g`. The split search-history entries are called `courses`, and `isFollowing` takes an id named `colId` even though callers pass a user's `afid`. The names should match what they hold, so the code can be read and reviewed safely, with no change at all in behaviour.

As it stands, the fragment reuses the letter `b` for two different things. In the singer paths it is the artist JsonObject from `singerInfoData`, and in the user paths it is the profile JsonObject from `userInfoData`. The user-card click listener and the follow-button listener capture that final `b` and read `afid` from it later. In the shortcut handler, the loop over `CacheManager.getInstance().getGroups()` assigns the "Genres" group to `countryG` and the "Artists" group to `g`. The name `countryG` probably comes from the `getCountryGrpID` getter, but it makes the Genres branch look like it deals with countries. The three search-history helpers call the split array `courses`, and `isFollowing(int colId)` is only ever fed `afid` values.

This is a rename, not a redesign. I'll call the singer object `singer`, the user object `user`, and the groups `genresGroup` and `artistsGroup`, so each `grpID` put into the bundle reads as the right group's id. The history arrays become `entries`. The `isFollowing` parameter becomes `afid`, and the `onResult` parameter in the clear-history dialog listener becomes `result`. I'll also drop two throwaway temporaries. One is `searchStr`, which only fed `searchKeys[0]`. The other is `duplicates` in `getSearchHistory`, which was returned straight away. Inlining them changes nothing in evaluation order. I'm not restructuring the vipType chain or the repeated `get("afid")` reads, because keeping the logic the same line for line is what makes the rename easy to check.

Scoping is the main thing to watch. The renamed `user` must stay `final` in `updateUserView` and in the user-info visibility method, since anonymous inner classes capture it. I need to make sure no new name shadows a field or local the listeners already use. The follow-button handler already has a local `String userId` that shadows the `userId` TextView field. `user` does not collide with it. Likewise `afid` as the `isFollowing` parameter does not clash with the local `afid` in the user-card click listener, because they live in different methods. The `singer` local in the singer-info visibility method is not captured. Only the final `colID` and `songCount` are, so nothing there needs `final`.

I'll keep every key string exactly as it is: "colID", "songCount", "version", "smIconID", "name", "vipType", "afid", "sex", "followerCount", "avatar". That covers the call to `singer.get("version").getAsInt()` whose result is unused. It still throws if the key is absent, so I keep it and only rename the receiver. I'm also not touching the preference key "search_history", the "Genres" and "Artists" comparisons, or the bundle keys, including the existing "groupVaue" spelling, since other screens probably read those exact strings.

The same cleanup is happening in sibling fragments. There, `onResult(Object obj)` becomes `result`, and the value holders handed to `SearchChildFragment.newInstance` are renamed from `artistHandler` and `userInfoHandler` to holders. This file only passes the holders positionally, so I should confirm that nothing here names those parameters. I also need a project-wide build to catch any stray reference to an old local.

Since nothing observable should change, a test should pin the behaviour the old names made easy to get wrong. Tapping the Genres shortcut must send the Genres group's id, and tapping Artists must send the Artists group's id. Each must send an empty `grpID` when its group is missing. The history helpers should be checked too. A comma-joined string must split into the same entries, a single value with no comma must become a one-item list, and an empty string must make `getSearchHistory` return null. Finally, the follow toggle must still look up the tapped user's `afid`.